The node-property setters that many composables pass to the composer are reached through ReportParser. That is odd, because ReportParser is about parsing reports, and every layout-emitting screen ends up depending on a parser class it has nothing to do with. The four setters involved are scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27. I want these setters to come from a home that says what they are, and I want every call site to use it. The setters, their order and their values must stay exactly as they are, so screens render the same.

In this slot lambda, each emitted layout node gets the same sequence. After the composer either creates the node or calls r0 to reuse it, I set scoreFactory29 with the measure policy (columnMeasure, columnMeasure2 or composeState) and scoreFactory28 with the composition context. Next comes zeroCounter with the composite key hash. In two places it is boxed through Integer.valueOf and passed to ComposeNodeSetter.set, and in the third it goes through StringUtil.setNodeHash. Then comes endSetters where it appears, and last scoreFactory27 with the composed modifier. All four setter objects are read as static fields of ReportParser.

The trouble is where they live, not how they behave. These are generic node setters for measure policy, context, key and modifier, and they are shared by unrelated screens. Other call sites use the same four references: HealthQuestionContent, SavedInfoDialog, FeedbackSection, ReportUiLambda and RecordPageComponents. Keeping them on ReportParser couples every one of these screens to a parsing class and hides what the fields are for. The fix I want is to move them onto a dedicated holder, NodeSetters, and point every reference there.

I am not trying to make each call site build its own setter lambdas, and I am not folding the whole set/set/set/end/set sequence into one helper on ComposeNodeSetter. Both would change the call shape in many files, and the call sites already differ: set versus update versus i, and endSetters versus endNode versus finishNode versus applyKeyHash versus h. Swapping only the owning class keeps each edit mechanical and easy to review. It also keeps the field names as they are, even though names like scoreFactory29 and zeroCounter are unclear. Renaming them can come later, separately.

What has to stay identical is the order and the arguments. The call that hashes the key and sets it through StringUtil.setNodeHash (updateKey in ReportUiLambda) takes zeroCounter as a parameter, so that argument must move too. FeedbackSection hands scoreFactory27 into StringUtil.entriesOf rather than to a set call, which is easy to miss with a plain text search for ComposeNodeSetter. Any remaining ReportParser reference to these four fields has to be found project-wide. If ReportParser stays the owner in one place, that site keeps compiling against the old class and reintroduces the dependency. Also, if the fields are not moved but only copied, two instances could exist, which would be wrong if anything compares setters by identity. So ReportParser should stop declaring them, or at most forward to the same objects. Whether other ReportParser members reference them internally still needs a look.

Other files also change and I have not checked each. Every composable that emits a Row or Column-like node through this pattern probably needs the same edit. The compiler will flag any leftover reference once the fields are removed from ReportParser, which makes removal better than leaving aliases.

For tests, behavior is the thing to pin. Composing this lambda's slots should produce the same node tree. That means the status text field, the notification title and the unread-count row with the same modifiers and keys, and the button still disabled while loading or refreshingReadState is true. A check that NodeSetters holds the same setter instances that the composer runtime expects would catch a copy-instead-of-move mistake.